The callback that loads related and suggested items on the item detail screen is written against a set of types and methods with unclear short names (h_2, l_2, t, g_2, and calls such as a, k, h, i, b and a_4.b). Nobody can tell from reading it which Firestore queries it runs or how it refreshes the lists, and it does not fit the rest of the listeners, which are moving to the standard Firestore and RecyclerView APIs. It should use those public APIs, keep exactly the same behaviour, and read clearly.

Today DetailedItemLoadCallback implements an interface called h_2. Its single method, a(Object, l_2), casts the first argument to a type t and iterates t.d() as g_2 objects. Each g_2 becomes an Item through Item.fromSnapshot and is added to the list only if no item with the same id is already there. For every document in the snapshot it then runs, for every item in the list, two promotion lookups per batch of SplashScreenActivity.promotionIds, which AppUtils.partition splits into groups of 9. One lookup targets "promotionsItems" and the other "promotionsDetails". Finally it toggles the related and suggested text views between visibility 8 and 0 depending on list size, and pokes each adapter through a_4.b(). All of this is correct, but nothing in the code says so, because none of those names carry meaning.

The fix is to say plainly what each piece is. The callback receives a query snapshot and an optional FirebaseFirestoreException, and iterates the snapshot's documents as DocumentSnapshot. The query chain reads naturally as collection, then whereIn on idPromotion with the batch, whereEqualTo on idItem with the item's sqlId, whereGreaterThanOrEqualTo on toDate with todayStart(), limit(1L), and addSnapshotListener. That matches the argument shapes: a list goes to whereIn, a scalar to the equality filter, and a date to the range filter. The adapter poke is notifyDataSetChanged(). Query order, filters, batch size and limit all stay as they are.

The sibling OffersFilterLoadCallback is being converted to a raw EventListener that still casts Object to QuerySnapshot. Here I would rather implement EventListener<QuerySnapshot>. The generic parameter makes onEvent take QuerySnapshot directly, so the cast goes away and the compiler checks that this class is only ever attached to query listeners. That is the only place this class differs from the shape its neighbours suggest, and it costs nothing.

Behaviour at the edges must not move. When error is non-null nothing happens at all, not even the adapter refresh. A null snapshot skips the loop but still updates the views. The id-based duplicate check is untouched, so repeated snapshot events from a live listener don't duplicate rows. The partition into batches of 9 stays, probably because whereIn limits how many values it accepts. The raw List casts for items and batches remain. Tightening them is a separate concern.

Several other pieces have to line up for this to compile. addSnapshotListener needs a listener of the matching type, so DetailedItemPromotionCallback must also become EventListener<QuerySnapshot>, and that conversion is under way in the same change. DetailedItemPromotionListener still needs a look and must be converted the same way. DetailedItemActivity.firestore has to be typed as FirebaseFirestore, and relatedAdapter and suggestedAdapter have to be RecyclerView adapters for notifyDataSetChanged to resolve. Both of those need checking in the activity.

A test should feed onEvent a stubbed QuerySnapshot whose documents include two items with the same id. It should assert that the list grows by one, that both adapters are notified, and that each text view ends up at 8 when its list is empty and 0 otherwise. A second case should pass a non-null FirebaseFirestoreException and assert that nothing is touched. With a mocked FirebaseFirestore, the test can also check that, for each document in the snapshot, each item issues one query per promotion batch against each of the two collections, with limit 1 and the toDate lower bound.